The shop tests are flaky. Many of them check a list's row count, a detail page's title, a dialog, a toast or a server-side record right after an action, or after a single settle() call. They assume the network reply has already arrived and the UI has already redrawn, and when it has not, an assertion fails at random. The tests should wait until the expected state actually appears before checking it, so they pass on slow runs too. What each test checks should stay the same.

Today the shop tests drive the activities and then assert straight away, or after one settle(). For example, wine(id) opens ShopDetailActivity and hands it back as soon as it is opened. Lists are read with rv.getAdapter().getItemCount() the moment a fragment or activity comes up. The startup coupon dialog is fetched with dialog(R.id.tv_all_receive) with no wait. Toasts such as "添加购物车成功！" and "收藏成功" are asserted right after the click. All of these depend on the mock server's reply and the adapter update having finished by the time the assertion runs. A single settle() probably drains the main looper, but it cannot cover a reply that is still in flight on another thread. That is why these checks fail now and then.

The file already has a polling waitFor(condition), which the map-marker check uses. I build on it instead of adding sleeps or more settle() calls, because a condition states exactly what "ready" means. I add two private helpers and change wine(id). rows(rv, n) waits until the adapter is a BaseQuickAdapter whose getData().size() equals n, then returns the RecyclerView, so a call site can wait and grab the view in one expression. I count data and not getItemCount() on purpose: an empty BaseQuickAdapter still shows an empty-view row, which "暂时还没有搜索结果" relies on. So rows(wines, 0) means the search came back empty, and row(wines, 0) then reads the empty view. shown(id) waits for dialog(id) to be non-null and returns it. For a non-zero id, wine(id) now waits until tv_shop_title is no longer empty.

Where the expected state is not a row count, I wait on the thing itself. Sorting waits on firstWine. The bartender sort order waits on the name in the first row. The wine favourite toggles wait on the tv_collect text. The city tests wait on choices() being non-null and on getProviceId() reaching 110000. For the cart toasts I wait until toast() equals the message. In the list-cart case I call ShadowToast.reset() first, because the earlier toast from the detail page would otherwise satisfy the wait before the second request finishes. For the bartender shop I wait on tv_name before clicking collect, since collecting before the shop has loaded probably does nothing useful.

There are a few edge cases. CommentListActivity with no reviews has empty data and one empty-view row, so rows(…, 0) would be the wrong check. I wait on getItemCount() == 1 and then read "暂时无评价". The "无此酒保" search is expected to leave the list unchanged, so there is no new state to wait for and I keep settle() followed by the count assertion. In the collections test I first wait for the toast or for the store to empty, then settle() so the row removal is laid out before I check getChildCount() is 0. In the filter test the panel's parameter groups are also loaded from the server, so I wait for 4 groups before reading row 3.

No production code changes. Every helper is private to this test class, and BaseQuickAdapter only needs an import. I keep each original check and only turn it into the wait condition, or reorder it, where the wait now covers it. For example, "已收藏" is now the wait condition, and toasted() is asserted afterwards.

To judge the change I check that every assertion that depends on asynchronous work is guarded by a condition that can only become true once that work is done. Each test should still pin the same values as before: row counts, names, distances, prices, intent extras and server-store contents. None of them should pass because it read stale state from an earlier step.